A nutritional card cached for one postcode must never be returned when the same week, recipe and servings are requested for a different postcode, because the card can differ by region. Nothing currently guards this, so it could quietly break. A regression test should pin it down.

The repository puts the remote source behind a memory source. If the memory cache key leaves out the postcode, a second request for the same week, recipe and count but another postcode would be answered from memory. The user would then see the first region's card. I still need to check how `MemoryNutritionalCardsDataSource` builds its key. Since only a test is planned, I expect the behaviour to be right today and want to keep it that way.

I'll wire a real `DefaultNutritionalCardsRepository` with `RemoteNutritionalCardsDataSource` over the recorded `api` and a fresh `MapCache`, so the real caching path runs rather than a mock. I'll call `getNutritionalCard` twice with "10115" and then "20095", keeping the other arguments the same, and make sure both calls complete. The test should assert that exactly two requests reach the server and that the last one goes to the path for "2026-W51", "recipe-9-2", "20095" and "3". A single request, or a last URL with the first postcode, would mean the cache served the wrong region.